The driver UI screens build rounded-corner shapes, canvas drawing and click handling through indirect helpers whose names say nothing about what they do. A reader cannot tell from a call site that a surface gets a 12-unit rounded shape or that a card becomes clickable. That makes the screens hard to review and keeps them out of step with other screens that are moving to the same cleanup. These spots should call the standard Compose foundation functions for shapes, canvas and click handling directly. What users see and how they interact with the screens must not change.

In this class, the titled-content surface gets its shape from `O.e_2.a(12.0f)`. The drawing composable sends its modifier and `onDraw` lambda through `compose.ComposeSupport.drawCanvas`. The banner surface reads `ContentColorHolder.medium` into a variable typed `shapes.CornerShape`. The notice card's modifier comes from `androidx.compose.foundation.a_2.d(fillElement, false, null, wrappedClick, 7)`. Each of these works, but the names are unclear. Someone reading `SurfaceKt.surface(...)` or `AuthUiKt.ActionCard(...)` has to chase the helpers to learn it is a rounded shape, a canvas, or a click modifier. The auth, earnings and driver-content screens have the same kind of calls, and I want all of them readable in the same way.

My plan is to swap each call for the foundation API it stands for and keep every argument as it is. That means `RoundedCornerShapeKt.RoundedCornerShape(12.0f)`, `CanvasKt.Canvas(modifier, onDraw, composer, dirty & 0xe)`, `CornerBasedShape` as the declared type, and `ClickableKt.clickable(fillElement, false, null, wrappedClick, 7)`. I could add local wrapper functions with clearer names, but that is just another layer to follow. Calling the library directly matches what the other screens in this cleanup do. I keep the argument lists the same, including the literal 12.0f, the `dirty & 0xe` changed-flags mask and the trailing 7. Those trailing integers are probably default-parameter bitmasks, so changing them would quietly change which defaults apply.

There are some places where this can go wrong. The `medium` field on `ContentColorHolder` has to be declared as, or be assignable to, `CornerBasedShape`, and I still need to check its declaration. If it is narrower or unrelated, the assignment will not compile. `SurfaceKt.surface` also needs to accept a `CornerBasedShape` in its shape slot. The same goes for the `RoundedCornerShape` result in the first call, so I should check its parameter type. Once the other files stop using `compose.ComposeSupport.drawCanvas`, it may have no callers left. I should search the rest of the project before deciding whether to keep it. The new imports go at the end of the import block.

For verification, the module has to compile, which confirms the types line up. A UI test should then check that the behaviour is the same as before. The titled card and the banner should still draw with rounded corners. The canvas composable should still call its `onDraw` lambda. Tapping the notice `ActionCard` should call `wrappedClick` exactly once.